When MainActivity is created more than once in the same process, as happens across Robolectric test cases that each start a fresh application, the screen view models can end up bound to the Application from an earlier run. They then read and write an old container and database, while the activity and the tests work with the current one. Data written in one place never shows up in the other, and tests become order-dependent and flaky. Each activity's view models should always be built against that activity's own current application.

Right now onCreate obtains every screen view model (StudyViewModel, ImportViewModel, DictStoreViewModel, BookViewModel, HabitViewModel, GlobalCalendarViewModel, ContractsViewModel, MistakeViewModel, SettingsViewModel, StatsViewModel) through plain viewModels() with no factory. For AndroidViewModels that falls back to the shared default AndroidViewModelFactory. As I understand it, that shared instance keeps the first Application it is given. When a later test builds a new CalneNoApp, its activity still gets view models whose getApplication() returns the old app and, through it, the old container.database. The settingsFlow line in the same method already reads (application as CalneNoApp).container, so the activity would mix two containers.

The smallest fix is to build one ViewModelProvider.AndroidViewModelFactory(application) in onCreate and pass it as the factory lambda to each viewModels call. This keeps the by-activity scoping and the existing AppViewModels wiring intact. A custom factory or DI container would also work, but it adds code for no gain, since every view model here looks like it only needs the Application. I should still check that none of them relies on SavedStateHandle or takes extra constructor arguments, because AndroidViewModelFactory only handles the no-arg and Application-arg forms.

The tests need to agree with this. SettingsJobsTest should stop using ApplicationProvider's app. It should take the Application from the activity's SettingsViewModel, so it reads and writes the same database the screen uses. It should clear the tables before each test, read the clipboard from rule.activity, and cancel any leftover notifications before checking that ReminderWorker posts exactly one. ImportJobsTest probably needs a closer look at whether its db matches the activity's container. A good test asserts that an import or settings change written through the UI appears in the database the test reads, no matter what order the tests run in.